RequestManager, the process-wide holder of one request queue and one image cache, is written against single-letter names: the queue is `o`, the image loader `k`, the cache interface `k.b_2`, the LRU cache `e`, and the callbacks are `a`. Nobody can tell what the class does without looking up each name. It should use the real Volley and AndroidX names, as the rest of the app is moving to, and keep its behaviour exactly as it is.

Today the constructor builds a queue with `r.a(context, null)`. It wraps that queue in a `k` and gives it an anonymous `k.b_2` image cache. The cache gets its size from the memory class the ActivityManager reports: 1024 * 1024 * memoryClass / 8 bytes. It stores bitmaps in an `e<String, Bitmap>` through two overloads both called `a`, one that reads and one that writes. Those cryptic names are the real problem. They map to Volley.newRequestQueue, ImageLoader, ImageLoader.ImageCache with getBitmap and putBitmap, and androidx.collection.LruCache with get and put. I only rename types and method calls. The null stack argument, the size formula and the cache logic stay as they are.

The callers elsewhere are being renamed to the same real types, so the public fields become ImageLoader and RequestQueue. Anything that reads `RequestManager.instance.imageLoader` or `requestQueue` probably still needs a look to make sure it compiles against the new types. In the chart loader, the queue it builds itself now gets a custom stack from ServerRewriter. I could do the same here, but that is a behaviour change, so I leave the null stack in place. One detail to check: the @Override annotations only hold if getBitmap and putBitmap really are the interface's methods, so the compiler confirms the mapping. A test should build the manager and check that a bitmap put into the image cache under a URL comes back from getBitmap under the same URL. It should also check that a URL never stored gives null.